The number-formatting helper in StringUtils ignores the requested decimal places. Its pattern puts zeros straight after the integer digits with no decimal point, so values come out wrong instead of as fractions. Separately, readAssetText should always close the asset reader, including when reading fails.

The formatting helper builds a pattern: after the leading '#' characters it appends one '0' for each of the decimalPlace positions. Nothing ever inserts a '.' between them. A request for two places therefore gives a pattern like "###00" instead of "###.00". That pattern formats as an integer with a forced minimum digit count, not as a fraction. The fix is to append '.' only when decimalPlace > 0, just before the zero loop. When decimalPlace is zero the pattern keeps no point, so integer formatting doesn't end in a trailing separator. A test should pin the output for zero, one and two decimal places, checking the separator and the digit count.

In readAssetText the BufferedReader over context.getAssets().open(fileName) is created inside a plain try, and I still need to check whether any path closes it. Turning that into try-with-resources closes the reader, and with it the asset stream, on both normal exit and exceptions. The existing catch handling can stay as it is. The lines are still joined with no separator; that behaviour isn't part of this task and stays as it is.